The main screen offers no options menu. There is no way to jump straight to a category such as Favourites from the toolbar, and no way to switch the list pages from rows to cards. Users have to get around without a direct category picker and are stuck with one layout. The toolbar menu should list the named categories so that choosing one shows that category on the first page. It should also offer a checkable "Cards" toggle that switches the Popular and Rating pages to the card layout. The toggle should survive when pages are recreated.

Today MainActivity builds its MainPagerAdapter with a throwaway new Bundle, and it overrides no options-menu callbacks, so the toolbar shows no menu. The pager adapter already exposes updateCategory, changeType and getCurrentType, and the tests already drive updateCategory directly. What is missing is a user-facing way to reach these.

I'll add onCreateOptionsMenu with a categories submenu. Each item carries its category number as its id, covering the ids ThemeUtils.getCategoryName names: 0 to 24 and 50 to 53. That lets onOptionsItemSelected forward any id of 53 or below straight to updateCategory without a lookup table. Two fixed ids outside that range, 100 for the submenu and 101 for cards, keep the menu's own items clear of the category ids.

The cards toggle flips between type 0 and type 4 through changeType. I'll keep the pager's Bundle in a field and write "viewType" into it as well. Fragments that are built later from those arguments then pick up the current layout, rather than relying only on changeType reaching live pages. I'll return false from onCreateOptionsMenu while pagerAdapter is null, because the menu can be created before onCreate has set it up.

The test should look up the toolbar menu and check that item 52 is titled "Favourites". Performing it should list the two favourites in sorted order on page 0. Then it should move to page 2, check that the top-level item at index 1 is titled "Cards", and trigger it. Coming back to page 2, the test should assert that the list now uses SimpleImageAdapter.